The activity's nullability annotations and logger import are in a bad state. The annotations are imported as `org.jetbrains.annotations.d_2` and `e_2`, and `Logger` comes from `common.log.util`. These names are unclear, so readers and tooling cannot tell what nullability each parameter or return value has. Other classes in the app are being moved onto the standard JetBrains annotations and the shared logger package. This activity should use them too, so it stays consistent and builds against the same dependencies.

Right now ClearPhotoActivity imports `d_2` and `e_2` from `org.jetbrains.annotations` and uses them in three places. The `onClick` parameter of the adapter's item listener carries `e_2`. The `addPhotosObserver` list parameter carries `d_2`. The return of `albumsRefreshObserver` carries `e_2`. The sibling classes being converted alongside this one map `d_2` to `NotNull` and `e_2` to `Nullable`, for example in ClearPhotoModel's `addPhotos` and SelectFragment3's observers, so I apply the same mapping here. The logger import moves from `common.log.util.Logger` to `lib.log.core.Logger`, which matches the other files.

One wrinkle is that the class already uses a plain `@Nullable`, on `addPhotosObserver`'s return. That `Nullable` is imported from somewhere else, probably androidx, though I'd confirm in the imports. Importing the JetBrains `Nullable` as well would clash, so I import only `NotNull` and write `org.jetbrains.annotations.Nullable` fully qualified at the two spots that used `e_2`. The other option is to switch everything to the androidx annotation. I'm not doing that because the overridden interface methods are declared with JetBrains nullability, and the neighbouring files keep JetBrains too. None of this changes behaviour, since annotations and the import don't touch runtime logic. The real check is that the module compiles and that the Logger methods the class calls still exist on the new class, which I still need to look at. A test isn't really meaningful here beyond the build and a lint pass on nullability.